MapLocateTest lives in a different package from the settings tests. Because of that, it carries its own copy of the sign-in and binding setup that LoginActivity performs, and its own looper-polling loop. The shared helper can't be reached from there. The map test should reuse that helper, so the sign-in setup and the waiting logic each exist in one place.

The helper class Watch in the settings test package is package-private. So are its signIn, setWatchType and waitFor methods. MapLocateTest sits in another package, which is why it duplicates them. It has a private signIn that sets S520WATCH_DOMAIN, stores a VellezaUser and fetches Device_Bind entries via NetHelper. It also has its own loop of up to 200 sleeps of 50 ms that idles the main looper. Two copies can drift apart, so I want the map test to call the shared helpers.

Moving Watch to a common package would be heavier than making the class and those three methods public, so I'm choosing the latter. storeBinds can stay non-public, because setWatchType calls it internally. In the map test, setUp becomes Watch.signIn() followed by Watch.setWatchType() with the S520 type. This also stores the bindings once, so the per-qualifier signIn call in the loop goes away. That is probably fine, because the stored config should survive the qualifier switch, but the test should confirm both locales still pass. The wait becomes waitFor with recordCommands() > before, which differs from the old "changed" check only if the count drops.